The SMS code validation screen no longer fits the rest of the app. Its actions helper expects the fragment to expose an assisted view-model factory with per-dependency providers, and it builds the logout intent through a top-level welcome helper. Neither matches how the fragment and login modules now provide these. As a result the view model cannot be created and logout cannot reach the welcome screen. Both should work again, with the view model getting its scheduler, two-factor repository, SMS analytics and global triggers, so users can enter a code or be logged out cleanly.

Today `createViewModel` casts `fragment.assistedFactory` to `ValidateCodeViewModelAssistedFactory` and takes four providers from its `delegateFactory`: schedulers, an SMS repository, a validation repository and global triggers. The fragment now hands the screen its factory as `vmFactory`, and the view model's collaborators are a `SchedulerProvider`, a `TwoFactorRepository`, `SmsAnalytics` and `GlobalTriggers`. So the old cast and provider names no longer line up. `onLogout` likewise calls `createWelcomeIntent`, which should go through the login launcher's `WelcomeIntentFactory.createIntent` instead.

I'll cast `vmFactory` to `ValidateCodeViewModelProvider` and read its `dependencies` holder. Its slots are generic, so each `get()` needs a cast to the concrete type, in the order scheduler, two-factor repository, analytics, triggers. I'll write that order in a comment, because it is the one thing the compiler can't check. If a slot holds the wrong type, it fails with a ClassCastException when the view model is built, not at compile time. That is the same kind of failure the old factory cast already had. `authenticationAction` still comes from the nav args, which the fragment now passes in through a lambda over `argsLazy.value`.

In the fragment, the logout subscription probably has to change to a lambda that casts the emitted value to `ErrorModel` before calling `onLogout`. A test should build the screen with a provider holding known instances and check that each one lands in the matching view model parameter. It should also check that a logout trigger starts the welcome intent built from the same error model.